The sub-agent edit-profile screen decides whether a currency was picked by digging into the selected spinner row's view and comparing its displayed full name with the placeholder's. That is fragile. The "Currency" placeholder should be recognised reliably so the currency error appears exactly when no real currency is chosen.

Today the validation casts `spinner_currency.getSelectedView()` to a `RelativeLayout`, looks up `txt_currencyFullName`, and compares its text with the full name of entry 0 in `ModelCurrencyList`. This depends on a view existing for the selected row, on the row layout staying a `RelativeLayout` with that id, and on no real currency having the same full name as the placeholder. If the row layout changes, or the selected view is probably null before layout, the check throws instead of validating.

The placeholder sits at position 0, so I check `getSelectedItemPosition() == 0`. That uses the adapter state directly, with no reliance on views. The same pattern appears in the register screen and the other edit-profile screen, which are being updated the same way. A test should confirm that position 0 sets `edTxt_currency`'s error and that any other position leaves the placeholder error unset.